Tests that need a phone-like media store set up the test device's storage in different ways. LocalMediaTest registers the media provider, moves public folders under the external storage root and clears FileProvider's cached roots. The profile editor test skips the cache reset, and the Issue7 base only registers the provider. So results depend on which test ran first. Every such test should get the same storage setup.

Today LocalMediaTest's @Before does three things to the device's storage. It calls Robolectric.setupContentProvider for TestMediaProvider under "media". It points ShadowEnvironment's external storage directory at the parent of the public folders. It clears the static sCache of FileProvider through ReflectionHelpers, because FileProvider caches its path roots across tests. ProfileEditorActivityTest does the first two but not the cache clear. Issue7 does only the first. If FileProvider cached roots from an earlier test's storage directory, a later test can build or resolve content URIs against a stale path. I want one static entry point next to the media store, probably TestMediaProvider.install(), that does all three steps. Each of these setups will call it instead of copying the steps, so none can drift apart again.

In LocalMediaTest this lets me drop the FileProvider, ShadowEnvironment and Map imports. Robolectric, ReflectionHelpers and Environment probably still have other uses there and need a look. The sCache field name is reached by reflection, so if the androidx version renames it, the clear fails loudly. That is better than silently keeping a stale cache. Tests that share content URIs and run in different orders should then pass regardless of order.